The SVG decoding in LazyViews still depends on the old image-core, image-size and decode-sizing packages (DecodedImage, ExtrasAccess, ImageSize, ScaleMode, imagedecode.DecodeSizing). The rest of the app is moving to its own viewer, sizing and decode packages. This file needs to compile against those packages and read request extras through them. The sizing and CSS behaviour must stay the same: the same 512-pixel fallback, the same destination dimensions and the same stylesheet handling. With that done, the old modules can be dropped.

The SVG path in LazyViews sizes its output like this. A missing or non-positive width or height becomes 512. The maximum bitmap size comes from the request extras through ExtrasAccess.get. DecodeSizing.computeDstSize returns a packed long, with width in the upper 32 bits and height in the lower 32. The code unpacks that and then recomputes the destination to keep the aspect ratio. Further down it reads the SvgOptionKeys.css extra through ExtrasAccess.get. It builds SvgRenderOptions from it only when the extra is present.

The need is the move to the app-owned packages. Extras lookup now goes through app.ui.viewer.ParameterResolver.resolveMain. Destination sizing is app.decode.DecodeSizing.targetSize. Paintable, Size and Scale replace DecodedImage, ImageSize and ScaleMode. I'm importing the new types under their old names with aliases. That keeps the body of the file, its signatures and the `as DecodedImage`-style usages untouched, so only the import block and the three call sites change. Renaming every use across the file would be more churn for no behavioural gain.

What I must check is that the replacements behave the same. targetSize has to keep the same packed-long layout and argument order (srcWidth, srcHeight, size, scale, maxSize). Otherwise the shr 32 and mask unpacking silently produces wrong dimensions. resolveMain has to return null for an absent extra, or the `css != null` guard changes meaning. It should also return the same default for maxBitmapSize that ExtrasAccess did. Other files that still import the old packages probably need the same migration before those modules can go. A test should decode a 200 × 100 SVG into a 300 × 300 target and check the result. It should also check the 512 fallback for missing dimensions, that maxBitmapSize caps the result, and that a CSS extra is applied while its absence leaves renderOptions alone.